The second Heidan stage still uses the old, vague names for the shared actor, effect and camera members: things like "alt points", "shake points", "barrel points", "brush", "side/main sprite" and a camera type whose "centre" fields are read as plain coordinates. The surrounding classes are being moved to clearer names that say what each value holds, so this stage has to follow or it no longer builds. The stage must keep behaving exactly as it does today: the same terrain shapes, spawn ranges, barrel choices, particle colours, camera handover and fortress colours.

Right now the stage builds its terrain object by filling `altPoints` with a set of alternative outlines, `shakePoints` with one more outline, and `state` with the terrain value. It then sets offsets, `ignoreBounds` and `circular`. At runtime it reads the view camera as a `SpriteCamera` and takes `centerY` for the random spawn height and `centerX` for the particle band and for the camera takeover when the player enters state 1, substate 1. Each thrown barrel gets a random outline from `tptr` stored in `barrelPoints` and applied through `setBarrelPoints`. Each particle gets its colour through `brush`, and the fortress gets its two colours through `sideSprite` and `mainSprite`.

None of these names describe the data well. "Shake points" is an outline used when nothing better applies, and "alt points" is a list of paths. `state` on the terrain object holds the ship's state, not the actor's state machine. The camera is really just a position. "Sprite" fields on the fortress hold `Color2` values, not sprites. The shared classes are being renamed to `pathPoints`, `fallbackPoints`, `shipState`, `Vec2` with `posX`/`posY`, `body` with `setPose`, `fillColor`, and `sideValue`/`mainValue`. The same cleanup touches other enemies, for example `PatrolEnemy` now targets a `FollowerEnemy` host, and `BossEnemy14` now uses `takeDamage` and `StageScene9`. This file only needs to move to the new names.

I keep this a pure rename and change no logic. The numbers in the outlines stay the same. The spawn margin stays at 40 units, so for height 480 the spawn y still runs from camY-200 to camY+199. The particle x band still keeps 5 units of margin on each side. The barrel index still comes from `rand2.nextRandomBelow(tptr.length)`. The particle colour still adds 180 to each random component. I thought about adding small accessors on the old names so the file would not have to change, but that would keep the misleading vocabulary alive next to the new one. A straight switch is clearer.

On the barrel I keep both steps: first store the chosen outline in `body`, then pass `body` to `setPose`. Anything that reads `body` later will then see the same array that was applied. For the camera, I keep the local variables `cam`, `cam2` and `cam3` but type them as `Vec2`. I am assuming `posX`/`posY` mean the same camera centre that `centerX`/`centerY` meant. That is worth checking in `getViewCamera`, because if it now returned a corner instead of a centre, the spawn band and the takeover would shift by half a screen.

Ordering also matters. The comment about reading `baseHeight` before the tripling scale depends on statement order inside the terrain setup. I am not moving anything there, only renaming assignments, so that order stays as it is. Setting `shipState` instead of `state` should not trigger a state-entry callback. Before, it was a plain field write. It still needs a look whether the old `state` write was picked up anywhere as the actor's own state.

The main check is that everything compiles against the renamed members. Beyond that, a test should confirm the stage still works. Spawn y should fall inside the camera-relative band with the 40-unit margins. Particles should span the visible width minus 5 units on each side. A spawned barrel's `body` should be one of the `tptr` entries. The camera handover should copy the view camera's x and the player's `aimY2`. The fortress should keep its colours (177, 107, 90) and (147, 77, 60).